The data-binding implementation classes for our fragment layouts call into the base binding class through single-letter methods: p, u, s, q and j. It is unclear what any of them does. Readers cannot match these classes to the documented data-binding lifecycle. We want these classes to use the base class's real, descriptive method names, so the binding code is readable and stays consistent across every fragment binding.

In the RSSI calibration binding, the public constructor builds its bindings array with ViewDataBinding.p over 4 slots. The private constructor ends with u(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The overrides are q, which always returns false because there are no local fields, and j, which clears mDirtyFlags. These roles line up one-to-one with the standard ViewDataBinding API: p maps bindings, u sets the root tag, s requests a rebind, q handles field changes and j executes the bindings. Comments in sibling classes already say "until j stores 0", so the names are plainly placeholders for those methods. The fix is a pure rename to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Slot counts, casts and dirty-flag values stay as they are.

I could add local helper wrappers with readable names around the short calls. That would keep the opaque overrides, though, and q and j must override the base class's methods to be called at all. So the rename has to be applied in the same way to every binding implementation: the lock-location, add-button, battery-type and setup-exit classes, and the rest of them. Comments that mention the old names need updating too. I still need to check that the base class really declares these protected names, or the overrides will silently stop being called. A test should inflate a binding, call invalidateAll and executePendingBindings, and check that hasPendingBindings ends up false.